PayPalHelper and the screens around it post their "no internet" messages and other events through an opaque static call, `c.c().i(...)`. Nobody reading the code can tell which event bus is involved or what the call does. We want these call sites to read plainly as event-bus posts using the library's real names. That makes the offline messaging easy to follow and keeps it maintainable. Behaviour must not change.

Today, when the device is offline, PayPalHelper's methods post a MessageEvent carrying the dialog_no_internet string via `c.c().i(...)` from an unclearly named import, `m.a.a.c`. From the way it is used, that call is probably greenrobot's default EventBus instance and its post method. I'll rewrite each occurrence as `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. In the config-creation path, the method still returns null after posting. In the future-payment and service-start paths, it still does nothing else. The online branches stay untouched. The other option is to wrap posting in a small helper of our own, but that only adds another layer of indirection. The goal is to expose the real library API.

The same rename has to happen everywhere the old alias appears: AddRfidFragment, RfidCardListFragment, MapFragment and others. There, Retrofit's `T`, `a`, `b`, `d`, `t_2` and `e()` become enqueue, onResponse, onFailure, Call, Response and isSuccessful. The build must resolve these to the same underlying classes, so I'll check that the dependencies declare greenrobot EventBus and retrofit2 under those names. A test should confirm that, when offline, each PayPalHelper method posts exactly one MessageEvent with the no-internet text, and that the config method returns null.